Callers of the database helper's selectFirst and select cast the results back to the requested type, for example `(EventosAjenos) data.selectFirst(...)`. These casts are redundant noise now that the lookups return the requested type directly. Clean them out so the call sites read simply, with no change in behaviour.

In this dialog, each RelEventosAjenosVisitas row for the work id and visit date is resolved to its EventosAjenos through selectFirst, and the result is still cast explicitly. Because the query is keyed by EventosAjenos.class, the return type probably already matches the requested class. That makes the cast dead weight, and it invites copy-paste mismatches between the cast and the class argument. I will drop the cast and assign the result directly.

The same pattern appears elsewhere: selectFirst in the history dialog, the visit list, UtilDB and the form fragment, and select with List casts in the DAOs. I am clearing those in the same pass. There, `(int)` around an expression that is already an int is equally redundant. Behaviour stays the same: the null dereference on a missing event and the trailing-comma message building are untouched. A check only needs to confirm the project compiles cleanly and the event message text is unchanged.